The web service designer window does not work with the window system the module now builds against: its constructor and docking code call methods that are probably no longer there. Users should be able to open the designer and the Java sources window and have them dock into their modes.

Right now the WSDesigner constructor assigns its identity with setId("ws_designer"). When initComponents first creates the workspace mode, it also calls mode.setFrameType("multiView"). WSJavaSources has the same setFrameType call. I believe the current TopComponent and Mode API has neither method. A TopComponent is meant to report its persistence ID by overriding preferredID(), and frame types seem to have no counterpart. So I'll override preferredID() to return the same "ws_designer" string, which keeps the existing identifier. I'll drop setFrameType in both classes rather than try to recreate multi-view framing.

The createMode/findMode reuse logic and the dockInto call stay as they are. Other callers of these removed methods still need a look. A test should open the designer the way a user does, through its start action, find the WSPanel, and drive its context menu. That proves the window actually builds and docks.